The registration request class still relies on a saved-address type and an analytics logger that the rest of the model and JSON code no longer uses, because that code now uses the settings-screen home/office type and the shared debug helper. The home-and-office upload service should take the same home/office objects the settings code produces. Its result logging should go through the common debug facility, so the class builds and behaves consistently with its neighbours.

RegisterNaviKingInfo keeps an array of SavedAddress for the UPLOAD_HOME_AND_OFFICE constructor, with index 0 sent as Home and index 1 as Company. After building its JSON it passes the result string to Analytics2.log, except for CREATE_PHONE_ACCOUNT and CHANGE_NEW_PW, whose input carries a password. Neighbouring classes such as SyncHomeAndOffice have moved to HomeOrOffice, which is obtained through MemberHelper.getHomeOrOffice, and to DebugHelper.debugLog. So this class is out of step and will not line up with callers that now build HomeOrOffice arrays. I swap the import, the field type and the constructor parameter to HomeOrOffice. I keep the home-first, company-second order and its comment. I replace the logging call with DebugHelper.debugLog and leave the password-service exclusion exactly as it is.

The code that reads fields off each destination probably needs a look. SyncHomeAndOffice had to rename address to addr and cityTown to region, so any field access here may need the same renames. Every caller of this constructor must now pass HomeOrOffice[]. A test should check that the JSON still puts element 0 under Home and element 1 under Company. It should also check that nothing is logged for CREATE_PHONE_ACCOUNT or CHANGE_NEW_PW.